When an admin approves a dedicated line, the line owner (role 2) gets a "线路审核" message in the message centre. Tapping it should take the owner to the LTL (零担) goods source screen for special lines. Right now it does not lead there.

A line owner adds a line with lineAdd, and the admin approves it by setting state 1 through adminLineState. The owner then receives a message titled "线路审核". The message centre probably decides where a click goes from the message type or category. The line-approval type is likely missing from that mapping, or points somewhere else. I still need to check the click handler and the message type constants before changing anything. The fix belongs in that mapping: the line-approval category should start SpecialLineLingDanGoodsSourceActivity. Other message types should keep the targets they have now.

The test creates a role-2 user and adds a line from 广州市 to 长沙市. It reads the new line's id from lineList and approves it, then opens the centre. It waits for exactly one message, checks that its title is "线路审核", clicks row 0, and asserts that the started activity's class is SpecialLineLingDanGoodsSourceActivity. It checks only the class, not any intent extras.